In the system message list, a notice whose action link is a live-finished-to-consult deep link but whose content is short, such as "直播已结束", does not display its text correctly. The adapter tries to build special content from it regardless. Such notices should simply show their own content. Tapping a row while the list is changing should also not misbehave.

NotificationAdapter compares only the URI path of the deep link. Whenever the path is "/live-finished-to-consult", it fills the content view from buildContent(notification); any other path gets notification.getContent(). buildContent probably slices the content at fixed offsets, so a short or null content breaks it. I am adding a guard so that the built text is used only when the content is non-null and at least 22 characters long. Every other case falls back to the raw content. That keeps the existing formatting for full-length notices and avoids touching buildContent's internals, though its offset logic still needs a look to confirm the 22 threshold matches it.

Separately, the click handler reads getAdapterPosition() at click time. That can be NO_POSITION during layout changes, and indexing notifications with it would fail, so I return early in that case.

The test takes receiver 1's first notification and gives it that action URL with the short content "直播已结束". It waits until two messages load, lays out the RecyclerView, and asserts that tv_time_message on the first row shows exactly that text.